BaseFragment starts Firebase statistics through a per-fragment wrapper class, while the statistics package now offers a single entry point shared with activities. Fragments should use that same entry point. Subclasses and helpers also need to read the fragment's log tag and update its view-destroyed state, which the base class currently keeps fully private.

Today, once the readiness check passes, BaseFragment builds a FragmentStatisticsEventObserver and launches a coroutine in lifecycleScope that wraps the fragment and observer in FragmentFireStatistics and calls initialize(). BaseActivity is moving to a single fireStatistics(observer) call from app.statistics, so I switch the import and make the same call here. The observer is still built from the fragment, and the call stays inside the same launch. That means it is still scoped to the fragment's lifecycle and still gated by isReady.

Two visibility changes go with this. The private mLogTag keeps its class-name@hashCode form, and I expose it through a read-only logTag getter, much as BaseActivity now makes its logTag public. The setter of isViewDestroyed becomes protected so subclasses can update it. Its public read access stays the same. A test should check that statistics start only when isReady is true, and that logTag matches the simpleName@hashCode format.